In the trivia quiz screen, wrapping text that contains a single word wider than the screen, with no hyphen to break at, does not finish the wrap. Such a word should get a line of its own so the question text still renders and the quiz keeps working.

The wrapping loop in QuizScreen builds each line from pendingText. It tries whole words, and if those do not fit, it tries breaking at hyphens, going by the candidate chunk iceCreamSandwich. When one word is wider than the whole line and has no hyphen, nothing fits, and wrappedLine stays empty. pendingText then never gets shorter, so the wrap probably never ends. My fix is for the case where, after the fitting attempts, the line is still empty. I take the whole chunk as the line even though it overflows, and cut it off the front of pendingText. Then each pass makes progress. I could instead split the word letter by letter to fit the width. But that adds a new splitting path, and letting one long word overflow a single line is simpler and good enough.

In TriviaTest I add a check that calls drawWrapped on the Graphics of a 176 by 176 Image. The text is one very long word with no hyphen, drawn at 0, 0. The test pins down that this call returns. That needs the Image import. The test then goes on to the exit command as before.